Volley requests across the app pass the HTTP method as a bare literal 0, which is hard to read. The search request in SearchActivity is one of them, and other files carry comments like "method 0 is GET" to explain it. Each request should state plainly that it is a GET, so readers do not have to know Volley's numbering. Behaviour must not change.

In SearchActivity the search call builds a FormPostRequest with the literal 0 as its method argument, right after logging formUrl. Volley's Request.Method.GET is that same 0, so the request already goes out as a GET. The trouble is readability. The name FormPostRequest suggests a POST, and the bare 0 does nothing to correct that impression. I am replacing the literal with Request.Method.GET and adding the com.android.volley.Request import. The file has no Request import today, which I need to confirm so I don't end up with a duplicate.

I prefer the Volley constant over a local constant or a comment, as in TraktUtils. The constant is the library's own name for the value, and it keeps the call sites matching each other. The same swap happens at the other FormPostRequest, JsonObjectRequest and JsonArrayRequest call sites in the project. Because the compiled value is identical, behaviour should not change. A test only needs to confirm that the built search request reports getMethod() equal to Request.Method.GET.